The current scene level is stored in more than one static field, and readers such as the camera roof check, ground items, zone packets, routing and the sound queue each pick one. One shared source of truth is needed so these features cannot fall out of step about which level the player is on.

Right now FrameLoader samples terrain height at CameraState.cameraX and SceneCache.loadCount on ModelDefinition.plane. It keeps that plane as yBase only when the height minus EntityState.flagA is under 800 and tileFlags at that plane and tile has bit 2 (value 4) set. Otherwise yBase is 3. Elsewhere, UiTextures compares entities against SceneState.currentPlane instead, so the level the player is on lives in at least two fields. They probably agree only if every writer updates both.

I am moving every reader and writer to the single field LocType.sceneLevel. I am not adding a sync step, because that would keep the duplication. Here only the level source changes. The 800 threshold, the value-4 flag test, the shifts and the fallback to 3 stay as they are. PacketHandler's level write, GroundItems, ZoneHandler, ExactPathFinder, SceneMenu and the tests that seed level 0 all need the same rename. Any remaining reference to the old fields still needs a look. A test should set a level through the packet path and check that the roof choice and routing both use it.